Every `findViewById` call across the app's activities, view holders and Robolectric tests still carries an explicit cast to the view type (`TextView`, `RecyclerView`, `FabSpeedDial`, `MaterialSearchBar`, `ImageView`, `EditText`, `LinearLayout`, `ZoomageView`). With the current support library these casts are redundant. They add noise and draw "redundant cast" lint warnings. The view lookup code should be cleaned up so these warnings go away and the code reads more simply, with no change in behaviour.

In `MainActivity.onCreate` the fields `emptyView`, `memoList`, `searchBar` and `fabMenu` are assigned from `findViewById` with a cast in front. `MemoViewHolder` does the same for its icon and three text views. The other activities and the test helpers follow the same pattern. Because `findViewById` is now a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and the IDE flags each one as redundant. The fix is to drop the cast and let inference work from the declared field or local type.

I'm not changing anything else: no view binding, no switch to a different lookup helper. A wider refactor would touch far more than the warning needs and would risk behaviour. One edge case is a call whose result is not assigned to a typed variable but used inline or passed on. There inference may produce `View`, and the cast would still be needed. As far as I can see, every site I touch assigns straight to a typed field, local or return value, so inference is enough. This is probably true of the remaining files too, but each needs a look. The build's compile SDK and support library must already provide the generic signature, which I should confirm before compiling. No new test is needed. The existing activity tests already exercise these lookups and should keep passing unchanged, showing the views resolve to the same objects.